The IQ classes in app.smack, including the subscribe-bot one, still use the old Smack provider API. They use the xmlpull XmlPullParser with int event constants, and the two-argument parse method that throws Exception. After the move to the newer Smack release these providers no longer compile against IQProvider. The Base64 helper has also moved: code that used to reach it through ProtoCodec now has to go through codec. The subscribe-bot IQ and its provider need to build and parse the same way as before, now against the current Smack API, so that subscribing to a bot keeps working.

Today SubscribeBotIQ encodes its request by building a SubscribeBotRequest with the inner id, serialising it, and writing it Base64-encoded into a "req" element through ProtoCodec.Base64Codec. On the reply side, parseResults takes parser.getText(), decodes it with the same helper into a SubscribeBotResponse, and passes it through IqResponseUtils.dealIqResponseParam. The nested SubscribeBotIQProvider overrides parse(XmlPullParser, int) throws Exception. Its loop calls parser.next() into an int, sends every XmlPullParser.TEXT event to parseResults, and stops at the END_TAG named "subscribebot". Both the parser type and that method signature come from the xmlpull-based Smack API, which the upgraded library no longer offers.

I only move this class onto the new types and leave the logic alone. The parser import becomes org.jivesoftware.smack.xml.XmlPullParser. parse gains the XmlEnvironment parameter and declares XmlPullParserException, IOException and SmackParsingException in place of Exception. The event becomes XmlPullParser.Event, compared with TEXT_CHARACTERS and END_ELEMENT. I could wrap the new parser in an adapter that keeps the old int constants. But the sibling IQs (McuInviteIQ, UnsubscribeBotIQ, VoipSessionQueryIQ) are getting the same direct conversion, so keeping them all consistent matters more. The Base64 calls switch from ProtoCodec.Base64Codec to codec.Base64Codec in both encode and decode, matching the other files.

There is one thing to check. parseResults probably still declares throws Exception, and the provider calls it from inside a method that can now throw only the three narrower exceptions. I need to confirm how the base class declares parseResults and make sure the call compiles, since a checked Exception would no longer escape parse. The body of parseResults catches everything itself, so nothing it does at runtime changes. The behaviour of several text nodes stays as it is: each one overwrites result, so the last one wins. A missing end tag still loops until the parser hits its end.

A test should feed the provider a "subscribebot" element holding a Base64-encoded SubscribeBotResponse. It should assert that result and protoResponse are filled in and that parsing stops at the closing tag. Another case should use malformed Base64 and confirm that parse still returns an IQ without throwing, with the warning logged.